Several screens behave badly when the network fails or when the user leaves while a load is still running. When the backend can't be reached, some screens silently show nothing instead of the usual internet-error toast. Replies that arrive after a screen is gone can still act on its dead view. A location listener may outlive the activity that registered it. Users should always get the error toast when offline, late replies should be ignored, and location updates should keep reaching the app after a second main screen opens and closes.

In ClassFragment today, a failed post returns an empty string rather than null, so the handler's "not a string" branch never shows err_internet. The empty string then hits the JSON parse, whose catch for JSONException is empty, so the user sees nothing. The handler also runs even after the fragment's view is gone. sendPostDataToInternet calls the fragment's getResources(), which probably fails on a background thread once the fragment is detached, so I'll read resources through app instead. I'll return null on failure, toast in the JSON catch too, and drop REFRESH_DATA when getView() is null. The other list screens and EventActivity probably need the same treatment, and I still have to check each one.

For MainActivityTest, I want two things pinned down. First, after the flipper test, stopBackend and open EventActivity with the same intent, then wait for the latest toast to be err_internet. Second, the location behaviour. With the first MainActivity still alive, I'll build a second one and take it through pause, stop and destroy. Exactly one update listener should remain on LocationManager, so teardown removes only its own listener and registration doesn't pile up. A simulated fix at latitude 42.9 should still land in app().latitude.